A crafting grid currently offers every visible recipe, whatever the grid's size. A small 2×2 grid therefore lists recipes whose shapes need three columns and can never be made there. The recipe book for a grid should list only the recipes that fit that grid's size. Hidden recipes must stay out of the list.

Right now `CraftingGrid.getRecipes` flattens every entry in `itemsRepository.recipes` and keeps each recipe that is not `isHidden`, paired with the entry's result. The grid's `size` plays no part. A recipe's input seems to be a flat list of cells, probably row-major over a three-wide layout. So a recipe filling a whole row, like three logs side by side, shows up on a 2×2 grid even though it can't be placed there. I want the per-entry work to check both that a recipe fits the grid and that it is not hidden. I'll route it through the existing `ActionHandler` with this grid, casting its result back to pairs of recipe and item. The `13` argument and the name of that helper are unclear, so its fit logic and its handling of hidden recipes still need a look. I'll also update the doc comment to say recipes must fit the grid.

The edge cases matter. A recipe one column wide and two rows tall, with its logs not in the first column, should still fit a 2×2 grid. A full-width row should not. Hidden recipes must never appear, at any size. The repository's order should carry through. A test built from a small JSON repository should pin all of this down. On a 2×2 grid only the narrow recipe appears. On a 3×3 grid the wide and narrow ones appear, in that order. The hidden one appears on neither.